The generated view-binding classes, such as the one for the account auth screen, look up their child views through an in-house helper in the views package. The helper is not even called the same way from file to file: one binding calls find, another findChildView, another findView. This makes the bindings harder to read and keep consistent, and it ties them to project code instead of the view-binding library they already implement. I want every binding to look up its views the same way the standard view-binding library does, with no change in which views are required, how absences are reported, or how typed fields are exposed.

Each binding's bind method walks a fixed list of ids. For every id it calls a project helper on the root view and casts the result to the field type. If the result is null, control leaves the block, the missing-id path takes over and names the id that was being looked up. In this file the helper is ViewFinder.find. The install and notifications bindings use ViewFinder.findChildView or ViewFinder.findView for what is plainly the same job. That inconsistency, plus the dependency on a local class, is what I want to remove.

These classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById exists for exactly this lookup. I would rather point every binding at that one call than rename the local helper's methods to agree, because a renamed helper would still be project code that each binding has to trust. I still need to confirm that the library version in use provides ViewBindings. I also need to check that the local helper searched the same subtree, because if it behaved differently somewhere, swapping it could change which view a duplicated id resolves to.

The surrounding structure stays as it is. The chain of nested null checks here, and the break-missingId blocks elsewhere, are untouched. The id variable is still assigned before each lookup, so the missing-view message still names the first absent id in field order. The explicit casts remain, so a view of the wrong class under a known id still throws ClassCastException at the cast rather than reporting a missing view. The existing comments about that stay accurate. videoBgFirstFrame is still a plain View with no cast. In the promo binding, the timer cells are still found as plain Views and passed to their nested binding's bind.

The same swap has to happen in every binding class, along with its import: the install, promo and notifications bindings, and the others not in front of me. Afterwards I need to search for remaining callers of views.ViewFinder. If none are left, the helper can probably go, but I will check before deleting it.

A test should inflate each affected layout and check that bind returns a binding with every field non-null and of the declared type. It should remove one required id and check that binding fails with that id's name. With two ids missing, it should check that the earlier one in lookup order is reported. It should put a view of the wrong class under a required id and confirm a ClassCastException. For the promo layout, it should check that each timer cell's nested binding resolves its label and value.